When a marked photo is saved, the existing image file is deleted before the new JPEG is written. If encoding or writing then fails, the user's original photo is gone. A failed save should leave the original file untouched, and it should be logged.

Right now saveBitmap deletes mFile as soon as it exists, opens a FileOutputStream on that same path, and calls bm.compress at quality 80. It ignores the boolean that compress returns. So a compress that returns false, or an IOException during flush or close, leaves a truncated or empty file where the photo used to be. I want to write into a sibling file, the path with ".tmp" appended, and only replace mFile once everything has succeeded. I'll delete any leftover temp file first.

After closing the stream, I check the compress result and call tmp.renameTo(mFile). If either fails, I log an error with Log.e under TAG and delete the temp file, so mFile stays as it was. I also delete the temp file in the IOException path. I use a plain rename rather than copying bytes back so there is no second window where the target is half-written. I should probably check that renameTo replaces an existing target on the storage paths we use, because if it doesn't, every save would fail and keep the old photo. A test should force compress to fail and assert that the original bytes are unchanged and that no ".tmp" file remains. It should also confirm that a normal save replaces the contents.